Poll result percentages crash or go wrong on devices whose language uses a comma as the decimal separator. For results below one percent, the formatted value cannot be parsed back into a number. Poll percentages should display correctly whatever the device locale is.

When a poll option's share is under one percent, the code formats the float with a DecimalFormat pattern, "#.00" in one place and "#0.00" in the other. It then hands the resulting string to Float.valueOf. DecimalFormat built from a pattern alone takes the default locale's symbols. In locales such as German or French it produces something like "0,50", and Float.valueOf rejects that with a NumberFormatException. So the percentage text, and the float result computed in the second method, break only for users with those locales.

The smallest fix is to give both DecimalFormat instances DecimalFormatSymbols for Locale.US, so the output always uses a period and parses cleanly. I could replace the format-then-parse round trip with Math.round arithmetic. But pinning the symbols keeps the current rounding and the current "> 0" checks exactly as they are. Only the DecimalFormatSymbols and Locale imports are needed.

A test should set the default locale to German and check that a ratio such as 1 of 300 yields a dot-separated percentage without throwing. It should also check that a zero-rounded result still takes the fallback branch.